The game's autosaved state and the player-name accessor go by opaque names such as saveSlot48 and R(). Nobody can tell what they mean without reading the comments beside each declaration. Every field and accessor should have a name that says what it holds, so the code and its tests read on their own, with no change in behaviour.

ArcadeFishing keeps a block of directly autosaved statics named saveSlot37 through saveSlot74. Each has a comment explaining it: message flags, depth ranges, the jumper fire rate, and per-species left and right area edges. The player's name buffer is reached through R(). HighScores reads and writes that char array. GameOverTest pokes it, and the test also sets saveSlot48 to force jumpers to fire often. I'm renaming each field after its comment: jumperFireRate, netCatchMessage, levelCleared, smallFishMinX/MaxX and so on. R() becomes playerName(). Nothing about storage order or values changes, because AutoSaveStore still reads and writes the same values in the same sequence.

Every reference has to move together. That covers the message-timer reset in ArcadeFishing, the AutoSaveStore read and write paths, the HighScores loops and these test lines. The setSaveSlotN setters probably deserve the same treatment, but they still need a look. The existing GameOverTest assertions, the "AB......" name round-trip and the forced jumper hit that drops lives to 2, should keep passing unchanged. They are what pins down that this is a pure rename.